The auth contract and its callers still use the old scope model type (OAuthScopes), and that type has been renamed across the auth feature. The sign-in contract needs to compile and work against the current model. That way, the view model's launchers and the new sign-in test can launch it with a scope value.

Right now YandexAuthContract is an ActivityResultContract typed on OAuthScopes, and its createIntent takes an OAuthScopes input. The input is never read. It builds a fresh YandexAuthLoginOptions and hands it to the auth SDK's contract. The scope model in the models package is now OAuthScope. AuthViewModel's authLauncher and selectUserLauncher are being retyped to ActivityResultLauncher<OAuthScope>, and registerForActivityResult with this contract only type-checks if the contract's input type matches. So this file has to follow.

I'll change the import, the contract's type parameter and createIntent's parameter type, and keep the lazy SDK provider and parseResult behaviour as they are. I won't start passing the scopes into the login options here. That would change sign-in behaviour, and it belongs in its own change. Other users of the old name probably remain and still need a look. A test should launch with OAuthScope(setOf("login:info")) through the view model's launcher and check that the SDK's activity is started and that its answer is handled.